The clip ratio board no longer builds against the current editor widgets. The ratio panel, its sub-panel, the background grid panel, the save/discard dialog, the back-key hook and the ratio utilities have all moved to new names and signatures. The board still uses the old ones, and it unregisters the background panel from a different event bus than the one the panel registers with. The board needs to compile and behave as before: picking a ratio, applying colour, image or gradient backgrounds, rotate/scale/reset/mirror, and the save/discard prompt on back. On release it must detach cleanly.

ClipRatioBoard is built around a RatioMainPanel. Its constructor wires a ratio listener on the sub-panel, a shared background listener for both the controller and the grid panel, and the rotate, scale, reset and mirror buttons found in the controller's root view. setProject seeds `ratio` from the stream size and preselects the matching ratio in the list. Release tears down the grid panel's recent-template store, its project state listener and its event registration. Every one of these touch points uses names the surrounding widgets no longer expose. These include `modifyBgmLayout`, `playButton`, `bgPanelListener`, `templateHelper`, `projectListener`, `applyTemplate`, and `RatioUtils.getRatioIndex`. The listener method names `onRatioSelected`, `onDone` and `onTemplateSelected` and the dialog's `onDiscard` and `onKeep` are also stale.

The cause is that the collaborating classes were reshaped and the board was not updated with them. The background panel (MagicBgPanel) now holds its recents in `latestStore` and registers itself with greenrobot's `EventBus.getDefault()`. Its item listener casts the panel callback to `BgDataController` and calls `applyBgImage` and `applyBgGradient`. So the board's anonymous background listener has to become a `BgDataController` with the matching method names: `getBgData`, `onApply`, `setBgData`, `applyBgGradient`, `applyBgImage` and `applyBgColors`. Otherwise the panel's `instanceof` checks fail and its direct cast for kind 1 throws a ClassCastException.

I will do a straight rename-and-rewire and leave the bodies alone. I could introduce an adapter that keeps the old listener shape and forwards to the new one, but that adds a layer nobody else needs. The panel casts the callback directly, so an adapter would have to implement the new type anyway. The method bodies keep their behaviour: build a ClipBgData, check `project8`, issue the operation, and remove the board on apply.

The event bus matters more than the other renames. The grid panel registers with `EventBus.getDefault()`, so release must unregister from that same bus. Unregistering from a different dispatcher would leave the panel subscribed after the board is gone. The back-key callback moves to `EditorPlayerControl.Callback` and still routes through `applyRatioBackground`. For the ratio sub-panel, the old "done" path now lands in `onCancel` and the save dialog's discard path lands in `onConfirm`. I keep the bodies where they were: remove the board, and restore the snapshot from `ratioKey` before removing. I still need to check that the dialog's confirm button really is the discard action, or the user could lose edits on the wrong tap. In the gesture listener I drop the `super` calls for scale, position, start and end. The base type probably no longer provides those methods, and this needs confirming. Start still copies `startPos` into `pendingInfo`, and an end without a recorded start still sends nothing.

On ratio preselection, the index stays shifted by one so that a not-found result of -1 becomes 0. The `ratioIndex > 0` guard still skips selection in that case. Selection now goes through `ratioAdapter.selectPosition` and `recyclerView.scrollToPosition`. The template intent paths for code 450007 and activity results forward to `showGrid`.

A test should cover several things. The panel's callback should be the board's background controller, and colour, image and gradient selections should each reach the project. A stream size with no matching ratio should leave the list selection untouched. Back with pending changes should show the dialog, with discard restoring the snapshot. After release, the grid panel should no longer be registered on `EventBus`, and `latestStore` should be null.